The blog code still imports `PageDefinition` from the site-editor models package and `BlogSettings`/`Settings` from the settings pojo package. Those shared models now live in a common core models package. The blog code should use those core locations so it no longer depends on site-editor and settings internals for shared types.

This blog managers file pulls `BlogSettings` and `Settings` from `com.mirito.android.settings.pojo` and `PageDefinition` from `com.mirito.android.siteEditor.models`. These are shared model types, and they are moving into `com.mirito.android.core.models`, with the settings classes under `core.models.settings`. Every blog-side class that touches them has to point at the new packages. That includes the fragments, API helpers and activities that import `PageDefinition`, or the build breaks or keeps compiling against stale copies. The behaviour does not change, only the package each type resolves from.

I am swapping imports, not adding type aliases or leaving the old packages as forwarding shims, because the move is meant to cut the dependency cleanly. `Page` and `EditorManager` stay in the site-editor package, since only the shared models move. I still need to check for fully qualified references or reflection and serialization paths that name the old packages. The check is that the project compiles and the blog screens load posts and settings as before.